In the park, the arrow buttons step through the park's rooms and wrap around, but today they also land on the shop. The shop has no arrows of its own, so the player ends up somewhere the arrows cannot take them back out of in the usual way. The arrows should cycle through the park's three rooms only, and the shop should be reached from the menu alone. Two nearby faults should be fixed as well: frame stepping on sprites, and marking the type-37 cell when a node is removed.

The room-stepping code splits the seven rooms into two groups: rooms 0 to 2 form group 0 and the rest form group 1. It uses `groupSizes` to find where each group's entries start in `flagBytes` and to wrap within a group. With `groupSizes` set to { 3, 4 }, group 1 includes room 6, the shop, so stepping from the last park room goes into the shop. Setting group 1's size to 3 drops the shop from the cycle without touching `flagBytes` or the `room < 3` split. The range check still accepts room 6. I still need to see what stepping from room 6 returns now that it falls outside the group's entries, and whether any caller can reach that case. I'll update the comment so it says the shop is left out and why.

In `nextFrame` and `previousFrame`, the final clamp works from `current` rather than from `state[8]`, the frame index it writes to. Stepping should move one frame from wherever `state[8]` stands. If `current` holds something else, such as a value read before the earlier branch, the result probably drifts, so I'll base both clamps on `state[8]` directly.

When a node is removed, `findIndex(37, 4)` always searches loop 4. The flag is then set on `cellGrid[game.aLevel][bIndex]`, which pairs that index with a different row whenever `aLevel` is not 4. The row must be 4 to match the lookup.

The existing ice-cream test in `RoomTest` is the place to add a check. From the park, walking forward and back should cycle through its three rooms and never enter the shop.